The binding class for the edit-location screen no longer matches the screen it serves. It still expects the old fragment's listener type, calls the old add-city callback, and clicks the old add-city view. The fragment and its layout have since been reworked: a new listener interface with a renamed add-city method, and a new view that should take the click. As a result the binding no longer lines up with its base class or with the fragment that uses it. Tapping the add-city area must reach the current listener again.

At present this binding extends FragmentEditLocationBinding and maps four bindings from the root. It clears the layout tag on lyAddCity and on the root RelativeLayout. In executeBindings it attaches a single click callback to lyAddCity, but only when the full-invalidation bit 0x2 is set. setVariable accepts variable id 1, casts it to EditLocationFragment.EditLocationListener and passes it to setViewModel, which stores it in mViewModel and sets only bit 0x1. onClick reads mViewModel at click time and calls onAddCityClicked when it is non-null.

The problem is that every one of those names refers to the old screen. The fragment that now drives this layout is EditLocationFragment2, and its callback interface is EditActionListener, whose add-city method is onAddCity. The clickable view the base binding exposes is probably now named container rather than lyAddCity. The setter the base class declares is probably setListener, backed by mListener, rather than setViewModel. This subclass overrides that setter, so it has to track the base class exactly or it stops compiling.

I prefer renaming over keeping the old names and adding a shim that forwards to the new listener. A shim would leave two vocabularies for one screen and would keep the dead EditLocationFragment types in use. The sibling bindings are getting the same straight rename: the location tip binding moves to setPresenter and LocationTipListener, and the unit settings binding moves to setListener and UnitSettingDialog.Listener. Matching that keeps the generated-style classes consistent. The flag logic needs no change. Setting the listener still marks only 0x1 and does not reattach anything, because onClick reads the field when the click happens. A listener set after the first executeBindings still takes effect. I keep the null check so that a click arriving before any listener is set is simply dropped. I also update the comments that mention lyAddCity and setViewModel so they name the container and setListener.

Beyond this class, a few things still need a look. Whatever code calls setViewModel on this binding from the fragment has to switch to setListener with an EditActionListener. The layout's variable declaration should agree with the new type. I should also confirm that the variable id is still 1 for this variable, since setVariable depends on that constant.

A test should pin down several behaviours. setVariable with id 1 and an EditActionListener returns true. Any other id returns false. After pending bindings are executed, a click on the container invokes onAddCity exactly once. A click with no listener set does nothing and does not throw. Swapping the listener after bindings have executed routes the next click to the new listener without another full invalidation.